Several instrumented FDMS tests each build the same "one sale fiscalised on the device only, waiting in the queue" setup. The queue-screen test file has its own helper for it. The fiscal-day test and the management view-model setup each re-implement the same steps inline. Those steps are: register the device, set the device id, serial number and environment, map a sale, and mark it LOCAL_ONLY with a serialized receipt. Copies like this drift apart. The fixture should live in one place that every FDMS test can reach, and all these tests should use it, so that a change to what a "queued sale" means needs editing only once.

Today the queue test file defines a file-level helper, queueOneSale. It touches standIn and then, inside runBlocking, does the following: registers the device, writes DEVICE_ID, "RC-SN-0001" and "TEST" into the DataStoreManager, calls mapSale, and upserts transaction 1 as LOCAL_ONLY. That upsert also stores the serialized receipt, FISCAL_DAY, global number 42 and a fiscalised-at time. The test in FdmsFiscalDayTest and deviceWithQueuedSale in the management helpers each repeat those same steps by hand. The helper is internal, so any test in the module can reach it even though it sits in a UI test file, yet the FDMS-side tests never use it.

I'll move queueOneSale, unchanged, into the shared FDMS fixture file next to mapSale, registerDevice, standIn and FISCAL_DAY. That file then needs imports for ReceiptSerializer and runBlocking. I chose that file over a new utility file because the helper depends only on what is already there, so no new cross-file dependencies appear. Once it moves, the queue test file drops its imports of DEVICE_ID, FISCAL_DAY, mapSale, registerDevice, standIn and runBlocking, and imports queueOneSale from the fdms package instead. The receipt-details test also imports it from there.

deviceWithQueuedSale currently runs every step inside one runBlocking. It becomes a call to queueOneSale with server.store, followed by its own runBlocking that inserts the day-3 FiscalDayHistoryEntity. Two differences need checking. First, the history row is now inserted after the sale rather than before it, and I expect nothing to depend on that order. Second, queueOneSale touches standIn, which the old code did not. That is probably harmless, but it needs a look. In FdmsFiscalDayTest the call sits inside an outer runBlocking, which nests a blocking call and is fine in a test. Some imports in these callers may now be unused and should be cleaned up where the compiler or linter flags them. No new test is needed. The existing queue, fiscal-day, management and receipt-details tests should pass unchanged, and that confirms the shared fixture matches the old inline behaviour.